Fragments in the payments area (autopay, transfer credit, winter saving) each name a different base class in their `@AndroidEntryPoint` annotation, such as `BaseAutoPayComposeFragment`, `HiltComposeFragment` and others. Every fragment should declare the same shared app base fragment, so the Hilt setup and base behaviour are consistent and predictable.

Right now `AutoPaySelectFuelNewFragment` declares `@AndroidEntryPoint(BaseAutoPayComposeFragment::class)` and extends the generated `Hilt_AutoPaySelectFuelNewFragment<AutoPaySelectFuelNewViewModel>`. Its sibling fragments name a different base in their annotations: `BaseComposeViewModelFragment`, `UtilitaFragment`, `ComposableFragment`, `AutoPaySavedCardsFragment` and more. The generated Hilt parent extends whatever class the annotation names, so these screens end up on different inheritance chains even though they are all ViewModel-backed Compose screens. I am pointing all of them at `com.norrivo.customerapp.presentation.BaseFragment`. I prefer that to picking one of the existing compose bases, because it is the app's common base, and the `Hilt_` generics stay as they are.

Each file also needs the `BaseFragment` import. Every fragment uses the generic `Hilt_*<VM>` form and overrides things like `viewModel`. So I probably need to confirm that `BaseFragment` takes a ViewModel type parameter and offers whatever members the old bases supplied. Otherwise overrides and compile-time members break. A build plus a launch of each affected screen should show that injection and `viewModels()` still work.